The casino navigation code no longer builds against the current screen, configuration and navigation APIs it calls. Several screens are created with argument names, test-repository checks and remote-config fields that no longer match the current definitions. The support and rules entries from the casino screens are affected, and so are the tournaments, new-games folder and all-providers screens. The casino module needs to compile again, and each casino screen type must still open the same destination with the same data: banner id, partition, sort and search query, rule key and the tournament feature flags.

Today the factory's `when` over `CasinoScreenType` builds each destination with named arguments. `CasinoTournamentsScreen` gets `isNewTournamentScreen` from `testRepository.isRefactoredTournaments()` and `hasNativeAggregator` from `getRemoteConfigUseCase().casino.hasNativeTournamentsAggregator`. `NewGamesFolderScreen` takes `casinoScreenModel`. `AllProvidersScreen` takes `partId` and `searchText`. `rulesScreen` is called with `rule` and `titleResId`, and `supportScreen` is passed `true`. These names probably no longer exist on the current constructors, provider methods and config model, so the call sites fail to compile rather than misbehave at runtime.

I'll bring every call site in line with the current names. For the tournaments screen that means `refactoredVersion`, `hasNativeTournamentsAggregator`, `isRefactoredCasinoTournaments()` and `casinoModel.hasNativeTournamentsCasino`. The other calls become `screenModel`, `partitionId`/`searchQuery`, and `ruleId`/`titleResID`. I'm not adding compatibility overloads or aliases on the screens. That would keep two sets of names alive, and the named-argument style here already ties this factory to the exact parameter names. A straight rename keeps the mapping readable and the values passed stay the same. The `bannerId = if (clearParams) 0L else type.bannerId` rule, the `RecommendedScreen` partition fallback and the `None` exception all stay as they are.

The one change that isn't a pure rename is `supportScreen`. I need to check what the old `true` controlled and whether the current no-argument form defaults to the same behaviour. If it doesn't, the support entry from casino changes how it opens. The tournament flags also need a look: the new repository check and the new config field should mean the same thing as the ones they replace, not just compile.

The rest of the module has to move with this. `CasinoNavigator` and `CasinoRouter` call the factory's `createScreen`, and the navigator passes `clearParams`. The router extends `AuthRouter` with its new parameter names and cicerone commands, and it gains `navigateTabTo`. `GameLauncher` builds `AggregatorGamesScreen` with its current parameters. `BaseCasinoFragment` uses the renamed payment and dialog-result helpers. A test should pin down the factory mapping. With `clearParams` set, the tournaments screen must get banner id 0, and both flags must be read from the repository and remote config. All-providers must carry the partition, sort type and search query through, and rules must carry the type's key with the rules title.